Several stage classes have misspelled field and local names, and the one for level 47 is an example: its list of shelf sprites is called shelfs, and its list of the ball's vertical row positions is called ballPostions. Both names are used throughout the class, in the room setup, the per-frame update, the wrap-around logic, the win check and the forced door opening. The misspellings make the code harder to search and read, and they invite the same typos to spread. The wanted outcome is correctly spelled names, with the game behaving exactly as it does now.

This class keeps two private lists. One is an ArrayList of StageSprite that holds the shelves. The other is an ArrayList of Float that holds the Y values for each row the ball can sit on. They are named shelfs and ballPostions. Index 0 of the row list is the starting row, and the last index is kept for the target row. The shelf list is filled in room setup. Shelf 0 is attached before the ball, and the rest are attached after it in a loop, so they draw over the ball.

Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "positions" or "shelves" won't find these fields, and the misspelling spreads into every use. The same kind of cleanup is going on in sibling stages: spehere in Stage44, shadomTextRegion in Stage51, numButtones in Stage74, codeLenght in Stage50 and swtichCount in Stage57. I'm treating this class as one part of that sweep, not a separate effort.

I'll rename shelfs to shelves and ballPostions to ballPositions. Both fields are private, so every reference is inside this class. These are the places that use them:
- the initialisation in the room setup, including the anonymous ArrayList subclass that seeds the row values;
- the per-frame setPosition call that reads ballPositions at the ball's value;
- both edge-wrap branches in updatePosition, which use size()-1 for the target row and random(0, size()-2) for the others;
- the win check against size()-1;
- the two for-each loops in checkWinCondition and forceOpenDoors that slide each shelf to the right edge with a MoveXModifier.

I considered going further and renaming shelfPassed or shelfNeedToBePassed too. Those aren't misspellings, though, and widening the scope would mix style changes into a pure typo fix, so I'll leave them. An IDE-driven rename is the safest route. A careful manual edit works as well, since the fields aren't visible outside the class. No reflection or serialization key should depend on private field names here, but that is worth a quick grep across the project.

Edge cases are minimal because the rename changes no behaviour. All of these stay unchanged:
- the comparisons and bounds, meaning the target window between applyH(189) and applyH(229), and the wrap thresholds at applyH(480) plus twice the ball width, and below zero minus twice the width;
- the row list contents;
- the attach order.

I just need to make sure that no reference is missed, which would be a compile error, not a silent bug. The comments that mention shelves already use the correct spelling, so they don't need changes.

For verification, compilation is the main guard. A light behavioural test would be useful if the project has any harness for rooms. It should check that the shelf list holds six sprites and the row list holds eight entries. It should also check that when the ball's value is the last index and its X lies inside the target window, every shelf gets a move modifier. Beyond that, a manual run of level 47 should confirm that the ball still wraps between rows and the shelves still slide away on a win.